The form-input binding finds several of its id-only views (slots 14 to 26) by raw integer resource ids. Any change to the app's resources can renumber those ids, and the binding then silently fails to find the button layout, code layout, email label and error, name label and password label. These lookups should follow the named resource ids so they stay correct across resource changes.

The static block in FormInputBinding2 fills sViewsWithIds with literal integers, each mapped to a slot from 14 to 26. Nothing ties a number like 2131363202 to a layout view except that the number happens to match at the moment. Once the resource table is regenerated with different values, put() still stores the stale key. The lookup then misses, and the view for that slot probably ends up null with no error at build time. The fix is to replace the literals I can name with R.id.buttonLayout, R.id.codeLayout, R.id.emailLabel, R.id.emailError, R.id.nameLabel and R.id.passwordLabel, and to import com.draledor.acuvue.consumer.R. Because these are still ordinary int keys, the slot numbers and the shape of the map stay exactly as they are. The same literal, 2131363202, is being switched to R.id.buttonLayout in the sibling bindings, so these files stay consistent with each other.

I leave the remaining literals (slots 15, 16, 17, 20, 22, 24 and 26) as they are, because I don't have a confident name for them, and guessing would be worse than leaving the number. They still need a look later. A test should inflate this layout through the binding and check that the views in the converted slots are non-null. That also confirms each named id really exists in the layout.